On the part compare screen, if the request for the part class list (get_part_levels) fails and returns nothing, tapping the all-classes button crashes the app. It should show the generic "请求失败，请稍后重试" toast instead, and a test should keep it that way.

In PartCompareActivity, the get_part_levels task's onPostExecute first logs resultStr.toString(). When the request utility returns null, as it does on a network failure, that call throws a NullPointerException before the try block is reached. The try/catch already covers a null result: new JSONObject(null) throws, and the catch shows the generic failure message. The comment even says so, but the log line breaks it. Logging "" + resultStr instead prints "null" and lets control reach the try. That is simpler than adding an explicit null check, because the existing catch path already handles the failure. I'll also tighten the comment, since it still points at the toString call.

The test needs a request that comes back null. I'll add a helper that briefly routes get_part_levels to an answer whose Content-Type names an impossible charset. That probably makes the request utility return null, just as a real network failure would. The helper restores the previous route afterwards. The test opens the compare screen, clicks store_all_class, and waits for the "请求失败，请稍后重试" toast.